The login service has four rough edges. When a user is rejected because their tenant is inactive or their account is locked, their security context is still left in the session. A "failed login already audited" marker is never cleared, so every later failure in that session skips auditing. The token-asserter cache is a plain HashMap read and written from many threads. LDAP attribute values containing "$" or "\" are mangled or throw when substituted into mapping patterns. Rejected logins should leave no context behind, each failure should be audited once, the cache should tolerate concurrent use, and LDAP values should be inserted literally.

Four separate problems sit in this class, and I want to fix them together because each is small. The first is in the login flow. setUserInfo runs before the tenant and lock checks, and the comment there already admits it: a user rejected by isUserTenantActive or isUserLocked still has their attributes in the session when InvalidEMUserException is thrown. Callers that later look at the session could see a context for someone who was never let in.

My fix is to remove "em.securitycontext" from request.getSession() just before each of the two throws. I could reorder the checks ahead of setUserInfo instead. But the comment says the checks run after the attributes are set, and they read from sc, which setUserInfo may depend on. So clearing on the rejection path is the smaller, lower-risk move. I still need to confirm that "em.securitycontext" is the attribute name setUserInfo uses. I also need to check whether it writes other attributes that should be cleared too. The comment should then say the rejected user's context is removed, not that it lingers.

The second problem is in the audit block. When FAILED_LOGIN_ALREADY_AUDITED is true, auditReqd goes false, but the attribute stays in the session. Every later failure in the same session is then silently unaudited. The flag is meant to suppress one duplicate audit, so it should be consumed. I'll remove the attribute right after I decide to skip auditing.

Third, the asserters cache is a bare HashMap. getTokenAsserter does an unlocked containsKey and get, and a locked section below re-checks and puts. A miss is handled by the re-check, but an unlocked read during a resize on another thread is not. I'll wrap the map with Collections.synchronizedMap. ConcurrentHashMap looks like the obvious choice, but it rejects null values, and findByKeyId can return null, which the current code caches. Switching would turn that case into an exception. A synchronizedMap keeps the existing null-caching behaviour and still makes each individual call thread-safe. containsKey followed by get is two calls and not atomic. Since entries are never evicted, a key seen by containsKey will still be there for get, so that gap is harmless. The comment gets updated to match, keeping the notes about no eviction and cached nulls.

Fourth, the LDAP value mapping builds tmpregexval with replaceAll, substituting %name% with the user's attribute value. The name side is fine because the members are "\w+" with no metacharacters. The replacement side, though, is interpreted: a value with "$" is read as a group reference, and a stray "\" can throw or vanish. Wrapping the value in Matcher.quoteReplacement makes it literal while leaving the pattern handling unchanged. I prefer that to switching to String.replace, because it keeps the call identical otherwise. The null-to-empty-string fallback stays as it is. This needs the java.util.regex.Matcher import, and the synchronized map needs java.util.Collections.

For tests, I want three login-flow checks. For an inactive tenant or a locked user, the exception should carry the same error code as before, and the session should hold no "em.securitycontext" afterwards. A session flagged FAILED_LOGIN_ALREADY_AUDITED should skip auditing once and then audit the next failure. On the LDAP side, an attribute value like "a$1b\c" should come out verbatim in the mapped value, and a missing value should still become empty. A concurrent test hitting getTokenAsserter with many key ids would cover the cache, though that one is inherently probabilistic.